The Dagger factory for LoginGesturePatternModel, and the members injectors and factories for the other login and mine models, declare their Gson dependency as `com.google.gson.e`. That name is unclear and probably does not match the Gson type the models' `gson` field and the rest of the dependency graph use. Every one of these classes should depend on the standard Gson type, so the graph resolves and the models receive their Gson instance as expected.

Right now `LoginGesturePatternModelFactory` holds a `Provider<com.google.gson.e>` field. The same type appears in its constructor, in `provideInstance` and in `create`. `provideInstance` builds the model from `repositoryManagerProvider.get()` alone, then injects gson and application afterwards, as the comment there says. The odd `e` type is the problem: the models expose a `gson` field that the injectors assign directly, and that field is probably typed as plain `Gson`. A provider of some other type either fails to bind or fails to compile against it. I'll change the type to `com.google.gson.Gson` in all four places, and keep the qualified name the file already uses rather than adding an import. I won't introduce a wrapper or adapter type, because the field should simply be the real Gson.

The construction order stays the same, so code inside the constructor still sees gson and application as null. `com.jess.arms.b.i` is also an unclear name, but it is a separate question and I'm leaving it alone here. The same edit is needed in the sibling members injectors (LoginPwd, LoginMobile, GesturePattern, LoginGesturePattern, EmailLoginCheckBindStatus) and in `MineModelFactory`. Any remaining references elsewhere, including the module that provides Gson, still need a look. A test should build the factory with a provider returning a known Gson instance and check that `get()` returns a model whose `gson` and `application` are exactly the provided instances.